In the discussion forum child comment list, several rows display wrong or stale content. The answer count header appears only when a question has exactly one reply, so it is missing whenever there are more. Members with no last name get "null" appended to their initials. A comment with zero likes can keep another row's vote count after the row is recycled. An avatar row can also keep the initials view visible alongside the image. Each row should show the correct count, initials, vote label and avatar for its own data.

The header branch checks `repliesCount == 1`, but inside it there is already a nested `repliesCount > 1` branch that builds "N answer" text. That inner branch can never run under an equality check. The outer condition is clearly meant to be `>= 1`, with the inner check choosing the plural form. I'm changing only the comparison so the existing text logic stays as it is.

The initials come from `fname.take(1)` followed by `lname?.take(1)`. When `lname` is null, string interpolation produces the literal "null", so the label reads something like "Jnull". Appending `.orEmpty()` to the safe call gives an empty string instead. I need this in two places: the question header and the comment row. An empty `fname` already produces nothing. The span-colouring code that runs next presumably indexes into this text, so it still needs a look to confirm a one- or zero-character string doesn't break it.

The comment rows are recycled. `tvCaseComExpertLike` only gets text when `likes > 0`, so a zero-like row keeps whatever text the previous binding set. Adding an else branch that sets "Vote" fixes that. The avatar branch has the same kind of problem. The no-image path hides the image and shows the name view, but the image path never reverses that, so I'm making it set the name view to GONE and the image view to VISIBLE. The random colours still change on every bind, but that falls outside this fix.

Tests should cover these cases:
- a reply count of 2 shows "2 answer…" text
- a null `lname` produces a single initial with no "null"
- a row with zero likes reads "Vote" after rebinding from a row that had likes
- an image row hides the initials view after rebinding from a no-image row